In ClipboardPopupMenu, the loop that builds the popup's menu items uses a counter named `len`. The name suggests a length, but the counter is actually a slot index that must line up with the menu key ordinals. The loop should read clearly as an index without changing which items are created or how they behave.

The constructor loop sizes `menuItems` from `ClipboardPopupMenu.MENU_ITEMS.length`. It then walks from zero up to, but not including, `getMenuItems().length`. In each slot it creates a `JMenuItem` with the matching entry of `MENU_TEXT` and adds the shared `handler` as a listener. The counter is called `len`, which misleads the reader. It is the position in the array, and the comment notes that the slot index equals the key ordinal, which `getMenuItem` relies on. Renaming it to `index` makes that link obvious at the six places the counter is used.

This is a pure rename, so the bounds, the order of items, the text lookup and the listener wiring all stay as they are. I will keep the loop structure and not switch to an enhanced for loop, because the index is needed to pair `MENU_TEXT` entries with array slots. Nothing outside this loop needs to change. An existing test, or a simple new one, should check that each menu item's text matches `MENU_TEXT` at the same position and that each item has the handler attached.